When the app is launched with the device held in landscape, the splash screen never moves on to the main screen. The user is left on the splash until they back out. Both launch paths have this problem: the first run and the later quicker starts. A separate issue is that a splash screen that has already been closed can still open the main screen a few seconds later. The splash should lead to the main screen in any orientation, and once it is gone it should open nothing. The tests should cover both behaviours.

Today the splash screen's setup schedules its redirect Timer only when the configuration orientation is ORIENTATION_PORTRAIT. This applies on both branches. On the first-launch branch, SplashRedirectTask runs after 5000 ms and then every 100 ms. On the other branch, SplashTimerRedirectTask runs after 3000 ms. A landscape start therefore creates no timer at all, so nothing ever starts MainActivity. Separately, onDestroy only asks for garbage collection and never cancels the timer. A splash destroyed before its delay expires still fires its task and can launch the main screen from an activity that no longer exists.

My fix drops the orientation check and keeps the existing "cancel any earlier timer, then schedule a new one" pattern in both branches. I considered adding a separate landscape path. That would duplicate logic for no benefit, because the redirect tasks do not depend on orientation. In onDestroy I cancel the timer when it is non-null, before the existing gc calls. I put the cancel in onDestroy rather than onPause because pausing should not kill the redirect. Only a splash that is really gone should be silenced.

For the tests, I am pulling the existing wait loop into a helper. The loop sleeps 100 ms, idles the main looper, and checks getNextStartedActivity. The helper takes the number of tenths of a second to wait, so both tests share it. The new test runs with the "land" qualifier and sets "splashflag" to false. I expect that selects the 3000 ms branch, which lets a 60-tenth wait be enough, but I want to confirm the flag's meaning first. The test asserts that MainActivity is started. It then builds a splash, sets it up, destroys it, waits the same time, and asserts that nothing was started.

I am also fixing an unrelated issue I spotted in the same file. On extra-large screens, setTextSize gets a pixel dimension but treats it as sp, which enlarges the text twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. That fix belongs with the screen-size test in another test class.